After a Huawei payment fails, or its order query or signature verification fails, the pending-payment record kept in shared preferences is not cleared. The cleanup uses the current product name as the key, which does not reliably match the entry that was saved. A stale pending order then hangs around and confuses later order checks. Every failure path should reliably remove that record.

In six failure branches, `SDK_HuaWei_pay` calls `editor.remove(goodsNames)` and then `commit()`. These cover two failure branches in `onResult`, both failure branches of the order query after a purchase (guarded by `isPay == 1`), and the two failure branches of the later order re-check. The key is whatever `goodsNames` holds at that moment. That is fragile. On a re-check that runs later, for example after a restart, `goodsNames` is probably empty or refers to a different product. The remove then misses the stored entry, and the pending record survives a confirmed failure. The record is meant to live under the fixed key "huaweipay", so I will remove by that key everywhere. Removing by `goodsNames` and also by the fixed key would only hide the mismatch.

The matching write still needs a look, as do any reads of this preference elsewhere in the project. They must use "huaweipay" too, otherwise this cleanup removes nothing. The existing guards stay as they are: the `editor != null` checks and the `isPay == 1` condition on the query path. Because the literal now appears several times, a shared constant would be tidier, but the key has to match the write side exactly. A test should drive each failure path with a saved "huaweipay" entry and check that the entry is gone afterwards. One case should set `goodsNames` to a different value or leave it unset, since that is the case that fails today.